The test helper for sending a sync message only supports ship-to-shore (100 to 102). Tests for shore-to-ship families like cd and cg repeat the same send, lookup, assert and mark-packed steps inline. That duplication should go, with the same checks kept for either direction.

Today sendAsShip runs transFactory.create(yestyle).sentMsg() as site 100. It fetches the newest synch_trans_msg_sent row for that yestyle whose msg contains the id, and asserts status "0", location "100" and sent_target "102". It then sets the row's status to '1' so a later sentMsgTask does not resend it, and returns msg. In SyncFamiliesTest, the cd and cg cases need the reverse direction (102 to 100), so they copy all of this by hand. Their copied query also lacks the "order by time desc limit 1" and the status check. I'll pull the body into a general send(from, to, yestyle, id) and keep sendAsShip as a thin call with "100", "102", so existing callers stay unchanged.

Then I'll replace the inline blocks in the cd and cg tests with send("102", "100", ...) and pass the returned msg to getMsg as site 100. Those two cases now also check status "0" and pick the newest matching row. That is stricter, so it is worth confirming that the rows are still queued at status 0 there. The existing assertions on flags, content and todo counts keep pinning down the receive side.